BlueControlHelper picks the wrong path when the BLE/classic mode is changed, and it misreports whether the car's BLE device is connected. The helper should follow the current mode setting and should answer "connected" only when the BLE link is actually up, so callers act on the real state.

The helper reads the mode flag into the static isBle only in its constructor, from BluetoothModeConfig.bleMode. The config class now exposes a single field, enabled, documented as true for low-energy (CarBleController) and false for classic serial. So the constructor has to read enabled. Since the instance comes from a holder, the constructor probably runs once, and a later change to the flag would be missed. For that reason I also refresh isBle in getInstance(), which already rebuilds blueToothHelper on every call. A static field refreshed per call is simpler than making every branch read the config directly.

On the BLE branch, the connection check calls isConnectable on BleConnectionChecker. The checker now offers isConnected, which wraps ViseBle.isConnect. That is the right question here, because it asks whether a link is up, not whether one could be made. The null-device case still yields false. A test should toggle enabled between getInstance calls and confirm the branch follows it. It should also confirm that a device which is known but disconnected reports false.